Highlights in the saved page come out as a solid yellow block that hides the text under them, where the editor shows them as a see-through mark. On a page that has been turned by 90 or 270 degrees, the saved highlights do not line up with what the user drew. The page's shape and orientation in the saved file should also match what the editor shows. In the editor tests, clicks on thumbnails and on the right-click Remove/Restore item behave differently from a real user's clicks. The tests should use real mouse clicks.

Right now, when Draw fills a translucent colour on a PdfBoxGraphics2D, it switches to a DST_ATOP composite and swaps in an opaque copy of the colour. What lands in the PDF is therefore opaque yellow, painted over the page content. The existing saved-file test in EditorTest even asserts pure (255, 255, 0) at a highlighted spot, so it pins down the bug rather than catching it. PageData has a second problem. It builds the target page and the PdfBoxGraphics2D from the source media box, even when the page carries a rotation. Highlight coordinates are taken on the page as displayed, so on a turned page they refer to a frame with width and height swapped compared with the canvas they are drawn into.

For the fill, the simplest route is to keep the translucent colour and use plain SRC_OVER, letting PdfBoxGraphics2D write the alpha into the PDF. The XOR trick that the other backends use has no PDF counterpart, and the DST_ATOP path is the cause of the problem. For rotation, I make the target page the displayed size: swap width and height when rotation % 180 is not 0, and size the graphics to that. importPageAsForm already turns the content but squeezes it back into the media box, so I wrap drawForm in a save/restore with a scale from the media box to the displayed size.

In the tests I render the page from getRenderedFile at 72 dpi. At 72 dpi, pixels match points and highlight coordinates. The expected colour is default yellow at alpha 100 over white, which is (255, 255, 155). The old rotated-save assertion moves to that value. To show that the text comes through, I scan the inside of the box for any pixel whose red is below 160. A solid yellow fill keeps red at 255, so it would fail this check. For the turned page I also check that the image is 792 by 612 and that the corner colours have turned as expected. Then the same text and colour checks run inside a box placed along the rotated "Page 1".

The click helper dispatches a synthetic MOUSE_CLICKED. That only reaches mouseClicked listeners, which is how the Remove item is wired today. I am moving that item to an ActionListener so that keyboard and normal menu activation toggle it too. After that, a synthetic click event no longer triggers it, so the helper drives a Robot instead. It scrolls the component into view, waits for idle, presses and releases at five pixels inside the top-left corner, and waits again. It takes InputEvent button masks rather than MouseEvent button numbers. It needs a JComponent because it calls scrollRectToVisible.

A real mouse hits whatever is under the pointer, which adds new edge cases. While previews load, the thumbnails resize, so popupItem first waits until every thumbnail icon has the 61-pixel width. It also clears any stale selected path before opening the popup, so that getSelectedPath()[0] is the new popup. popupItem now uses pages(), so it stops being static. Clicking the menu item closes the popup, so the trailing clearSelectedPath in the remove test can go. The loaded check in the other viewer test should probably wait for the thumbnails in the same way. Fixtures.whenShown moves to a Swing timer that retries a lookup that fails on a half-built window.

The tests need to pin down three things. Clicking a thumbnail selects its page. Remove and Restore really toggle isRemoved through a real click. The saved page keeps its text readable under a highlight, with the blended colour, on both a plain and a turned page, at the displayed orientation and size.